The reducer registry for the return-detail write screen passes an untyped array of reducers to the feed reducer builder. Java then infers a raw or mismatched list type, which probably fails to compile or gives unchecked warnings. The list should be typed explicitly as reducers over DalberenFeedData so the store builds cleanly.

Today createStore builds a FeedReducerBuilder and hands addReducers a CollectionsKt.listOf over a raw TypedReducer array holding ReturnInfoReducer, ItemDisplayReducer, ItemFlagReducer, ItemSelectionReducer, ExtraInfoImageReducer, ExtraInfoRemarksReducer and LoadingFlagReducer. With a raw array, the element type Java infers for listOf is probably not what addReducers expects. addReducers most likely takes a list of TypedReducer over DalberenFeedData with a wildcard second parameter. So the call site fails or only compiles with unchecked warnings.

I want to keep the array and the order of the reducers unchanged. The smallest fix is to give listOf an explicit type witness, TypedReducer<DalberenFeedData, ?>, and import DalberenFeedData. The file-dispute reducer registry has the same pattern and gets the same treatment. Other options would be a cast or rebuilding the list element by element, and both are noisier. A test should check that createStore returns a builder holding all seven reducers in this order.